The Hilt base class for the personal information dialog is written against short, opaque type and method names for its superclass, component manager, context wrapper, view model factory and attach check. Nobody can tell from reading it which dialog class it extends or what each call does, and it no longer matches the other Hilt base fragments being cleaned up alongside it. It should use the real, readable AndroidX and Dagger Hilt types. Attach, injection, inflation and view model behaviour must stay exactly as they are, so the dialog keeps working while the code becomes maintainable.

Right now `PersonalInformationBaseDialog` extends `q0.l.a.k_2` and implements `t0.a.b.b`. It holds a volatile `t0.a.a.c.c.e` that it builds lazily under `componentLock` with double-checked locking. `getDefaultViewModelProviderFactory` delegates to `k.m.a.b.x.h.T0(this)`. `initializeComponentContext` wraps the host context in a `t0.a.a.c.c.f` and injects once through `PersonalInformationInjector`, guarded by `injected`. `onGetLayoutInflater` rebuilds the inflater over another `t0.a.a.c.c.f`. `onAttach` calls `k.m.a.b.x.h.Q` to check that either no wrapper exists yet or `t0.a.a.c.c.e.b(wrapper)` is the same activity. The flow is sound. What I can't tell from these names is what each piece is, and that is the problem I need to fix.

The roles, though, are clear from how each piece is used. The superclass is the AndroidX dialog fragment. The interface is Hilt's `GeneratedComponentManager`. The manager is `FragmentComponentManager`, and its static lookup is `findActivity`. The wrapper is `ViewComponentManager.FragmentContextWrapper`. The factory call is `DefaultViewModelFactories.getFragmentFactory`. The boolean-plus-message check is `Preconditions.checkState`. I'll swap each one one-for-one and add the imports. I'm not going to replace the hand-written base with an entry-point annotation. That would change how and when injection happens and would drop the explicit `PersonalInformationInjector` cast the subclass relies on. A straight type mapping keeps every control path the same.

Things that must survive unchanged:
- the double-checked lock on `component`;
- the `injected` flag, so a re-attach never injects twice;
- the null check on `componentContext`, so the wrapper is built only on first attach;
- the exact failure message in `onAttach`;
- the cast to `PersonalInformationDialog`.

The superclass change is the riskiest part. `PersonalInformationDialog` probably overrides dialog methods such as `onCreateDialog` or `show`, so I need to confirm they still resolve against `DialogFragment`. I also need to check that `super.getContext()` and `super.onGetLayoutInflater` keep their current meaning there.

The same mapping applies to the sibling bases, which are going through the same substitution:
- `GeneratedMainFragment`;
- `ShadowPlayerBaseFragment`;
- `GeneratedBaseSportModeFragment`, whose `createComponentManager`, `componentManagerInstance` and `componentManager` return types change too.

Any remaining references to the unclear types elsewhere in the project need a look. The Hilt and AndroidX fragment artifacts have to be on this module's classpath.

A test should attach the dialog to an activity and check three things:
- its fields are injected after `onAttach`;
- `getContext` returns the fragment context wrapper;
- the default view model factory is the one Hilt supplies.

It should also re-attach to the same activity and confirm nothing is injected again. Then it should attach a retained instance to a different activity and expect the state check to fail with the "onAttach called multiple times with different Context!" message. That failure is probably an `IllegalStateException`.